The click binding on the certification screen refers to two views by raw numeric IDs instead of their resource names. Those numbers can drift whenever resources are regenerated, which silently breaks the taps on those two layouts. The binding should reference the views by name so the clicks stay wired.

The @OnClick annotation on onViewClicked lists every clickable view in OtherCertificationActivity. Most entries are R.id constants, but the last two are the bare integers 2131297102 and 2131297104. Resource IDs are assigned at build time, so a hardcoded value only matches a view by coincidence. Adding or removing any resource can shift the numbering, and then the binding may point at nothing or at the wrong view. These two probably belong to the ll_1 and ll_2 containers, so I'll replace them with R.id.ll_1 and R.id.ll_2. That is the same form every other entry already uses.

The switch inside onViewClicked may also compare against these numbers. Any case labels still using the raw values need the same replacement, or the handler will miss the clicks. I also need to confirm that ll_1 and ll_2 exist in the layout this activity inflates. A test should tap each of the two containers and check that its branch in onViewClicked runs.